In point stakeout, jumping to the nearest or farthest remaining point should measure distance from the receiver's current position in the project's grid coordinates. The map also draws the current position marker over the stake result's own position drawing. The map needs a way to know when the stakeout view draws the position itself, so the marker is not drawn twice.

Today moveToNearest and moveToFarthest read getCurrentCoord() from LocationManager2 and pass its getDx and getDy to findNearestIndex and findFarthestIndex. Elsewhere in the project, survey code that needs the receiver's projected north, east and height reads getXyhCoord(), for example the datum-from-GPS button in the new elevation control form. I am switching both call sites to getXyhCoord() so the search compares stake points against the same grid position the rest of the survey code uses. The mark-as-staked call and the index handling stay as they are, and a negative index still leaves currentIndex alone.

For the map, I am adding a small query, isPositionHidden, that returns true whenever result is non-null. While a stake result exists, draw paints the position with its heading marker, so the map view should skip its generic marker. DrawPanelView probably needs to consult this when stakeout mode is active, and that still needs a look. A test should check the flag against result being null and not null, and that nearest and farthest selection follow the grid position.